NotForcedLocationPredicate and its sibling classes in the profile view models refer to RxJava and Kotlin runtime types by short, unclear names such as j and h.b. This makes the code hard to read and maintain. The types should use their real, descriptive library names, and behaviour must not change.

Right now NotForcedLocationPredicate implements an interface imported as io.reactivex.c.j. Its test method runs a null check through kotlin.c.b.h's b method and then returns the negation of user.isForcedLocation(). These names are unclear, and they match how the sibling files look. ForcedLocationPredicate, HasExtrasPredicate and the PickLocation view models all use the same short forms for Predicate, Intrinsics, PublishSubject and the AutoDispose types. I want all of them moved to the readable API names together, so this class should implement io.reactivex.functions.Predicate and call Intrinsics.checkParameterIsNotNull.

The logic stays exactly as it is. The negation in test has to remain the exact complement of ForcedLocationPredicate, because every user goes through exactly one of the two. A test should feed users with isForcedLocation true and false to both predicates and check that exactly one passes each user. It should also check that a null user still fails the parameter check, as before.